The check-in adapter keeps the most recently created first-name and last-name text watchers in fields on the adapter itself. Every row already keeps its own pair on its view holder, so these adapter-level copies only hold whatever the last row got. This makes the per-row ownership harder to follow. The state should live only on the row that owns it.

In getView, the adapter builds a NameTextWatcher for the first name (field 0) and one for the last name (field 1) for the current position. It stores them in the adapter fields firstNameTextWatcher and lastNameTextWatcher, copies them onto viewHoder, and registers them on item_tv_first_name and item_tv_last_name. The adapter fields are overwritten on every bind, so they never hold anything meaningful across rows. They only hint, wrongly, that there is one shared watcher pair. Per the existing comment, the view holder's pair is the one that counts, since each row keeps the watcher pair it was last given.

I'll drop the two adapter fields. I'll build the watchers straight into viewHoder.firstNameTextWatcher and viewHoder.lastNameTextWatcher and register those same instances on the text fields. Behaviour should not change: the same objects are created and attached in the same order, after the stored names are filled in. Before removing the fields I still need to check that nothing else in the adapter reads them. A test should confirm that typing in one row's name field updates only that position and only the matching first or last name.